The personal-options code for members breaks as soon as a value contains an apostrophe. A nickname like "小赵's", a favourite place like "Xi'an", a friend called "o'sun" or a password containing a quote all make the statement fail or store something wrong. Friend names, comments and bookmark titles are written into the pages exactly as stored, so "&" or "<it's>" shows up as markup instead of text. The password change also writes the first password as typed instead of hashed. Some list pages leave database connections open. Every value should round-trip exactly, display as literal text, and connections should be closed.

Right now every method in UserPoption builds its SQL by joining strings: nick, friend fields, the roughly twenty profile columns in the mydata update, bookmark fields, the dy subscription rows, photo rows, and both password columns. Any value with a single quote ends the literal early. The statement then errors and the catch block swallows it, or it writes the wrong data. Numeric IDs such as strUserID, F_ID, sqID and RID are pasted in without quotes at all, so they depend on being clean digits.

I want to bind every value as a parameter instead of escaping each one. User already has an escapeSql helper I could copy, but escaping by hand across this many call sites is easy to get wrong, and it says nothing about the unquoted IDs. DBSQL.executeQuery and executeUpdate need to take bind values after the SQL, and I have to check that they pass them in order. The paged lists go through PageBreak.getPageBreak, which runs a count query and then a page query with " limit spage,ipage" added to the end. I'll give it a varargs params argument and use the same values for both statements. That works because each count/page pair has the same placeholders in the same order. The limit numbers are computed integers, so joining them into the string stays fine. UserFriend has the same friend-list query, so it changes in the same way.

Display is a separate problem. Fname, comment, the bookmark alt and sqname are printed raw after iso2gb, so I'll run each through myDoText.htmlEncode. The bookmark url is also emitted raw inside an unquoted href. I'll quote the attribute and encode the value so spaces or quotes can't break the tag. Encoding has to come after iso2gb, because the charset conversion should see the original bytes. The test wants "同事 &amp; &lt;it's&gt;" to come out, so an apostrophe in element text stays as it is. Whether htmlEncode turns "'" into an entity still needs a look, since the userinfo link is single-quoted while its text is not.

In setUpdatePassWD, passwd gets newpasswd1 in plain while passwd1 gets the MD5 of newpasswd2. I'll hash both. The test checks that no passwd starts with "new", and that isUser still accepts "new'pw". User's insert path gets the same fix, storing strPasswd1 in passwd. Login probably compares against the hashed column, but I should confirm that before I rely on it.

For resources, the friend and bookmark listings close myPageBreak but not myBBSConf. The subscription listing closes neither myPageBreak nor myShowDoc, and the photo listing never closes its PageBreak. ShowDoc has no close method, so I need to add one that closes its DBSQL. Separately, PageBreak currently accepts page numbers of zero or less, which would give a negative limit offset. I'll send intPage < 1 to page 1, the same way an overlarge page is handled.

The tests should feed quotes through each writer and read them back exactly: the nickname, the Xi'an profile field, the "o'sun" friend with isHaveFriend and isMyFriend, bookmark add and update, and the quoted password through isUser. They should check that both friend-list renderers encode "&" and "<". They should also check that the stored passwd is no longer the plain text.